Every post made through the SafeNet plugin leaves its own set of network worker threads running, so a long session keeps piling up threads. These should be shared and released when the plugin goes away. Also, when a server reply carries a "crypto" field that cannot be decrypted, JavaScript should get an "Invalid crypto format!" error rather than an empty success.

Right now `post` calls `Volley.newRequestQueue` on every call. As far as I know, that builds and starts a fresh queue with its own `NetworkDispatcher` threads, and the local variable is then dropped without the queue ever being stopped. So each request leaks threads. I'll keep one `RequestQueue` in a field and create it lazily on the first post, using the application context as it does today. I'll also override `onDestroy` to stop the queue if one exists, so the threads go away with the plugin. Building the queue in `initialize` instead would mean creating it even if no post is ever made. The lazy check is simpler.

In `onResponse`, `decrypt` can probably return null when the payload is bad, and that null is currently passed straight to `callbackContext.success`. I'll check for null and report "Invalid crypto format!" through the error callback instead. A missing "crypto" key still goes to the existing "Invalid json format!" branch.

The test should count live `NetworkDispatcher` threads before and after a later post on the same page and assert the count doesn't grow.